Several Swing UI tests open a lookup list by pressing F1 on a field, and some then close that list the way its close button would. Each test spells this out by hand: it schedules the key press, waits for the window, dispatches a closing event and waits for it to disappear. The duplication is noisy and easy to get subtly wrong. Each of these steps should be a single readable statement in the shared test helper, used by both test classes.

Right now CuentaBancariaTest and ImpuestoAuxiliarTest repeat the same sequence. They call SwingUtilities.invokeLater to run Prueba.tecla with VK_F1 and CHAR_UNDEFINED on a text field, then block in Prueba.ventana until a window of the expected class (frmSearchPCGE or frmListconceptos) appears. When a test only checks that dismissing the list leaves the dialog untouched, it also calls Prueba.hacer to dispatch WINDOW_CLOSING and Prueba.esperar to wait until the window is no longer showing. The key press has to be queued with invokeLater rather than run through hacer. The list dialog is probably modal, so a synchronous dispatch would block on the EDT before ventana could see the window. That detail is exactly what I want fixed in one place.

I'll add two generic helpers to Prueba. One presses F1 later and returns the typed window from ventana. The other closes a window through WINDOW_CLOSING and waits with the "cerrada" message. Using the closing event rather than dispose keeps the tests going through the form's own close handling, which the assertions rely on: otra.data stays empty and the parent fields are unchanged. The helper takes any Window, and the F1 helper is bounded to Window so ventana's typing carries through. The call sites then shrink to one line each, and their behaviour stays the same. The existing tests themselves will check that the refactor still works.